The party form tests can only feed the photo picker a small valid PNG. That leaves untested the path where a picked file cannot be compressed. A test should be able to pick a file with arbitrary content, so it can check that a deed still uploads with the original file when compression fails.

Today pickPhoto in PartyJobsTest takes the started picker intent and writes an 8×8 ARGB_8888 bitmap as a PNG to photo.png in the activity's cache dir. It then answers the picker with that path. Every caller therefore gets a decodable image, and the upload path that handles a photo that won't compress is never exercised. I want a new rules test that picks a 200 KB block of zero bytes. That file is probably too large to skip compression yet is not a real image. After committing, the test should check that the deed's mpmPhoto still points under /files/.

The simplest fix is to make pickPhoto take varargs bytes. Existing callers pass nothing, keep the PNG, and need no edits. When bytes are given, they are written verbatim instead. I prefer this over a second helper because it keeps one picker-answering routine. The empty-array case has to fall back to the bitmap exactly as before.